NoticeTargetLambda, which replays AvisosUiKt.MostrarObjetivo for one ObjetivoDeAviso and its dismiss callback, still names its function, composer, changed-flags and unit types through the kotlin.jvm.functions and androidx.compose.runtime packages. The code around it (MostrarObjetivo, the sibling dialog and toolbar lambdas, and the callers that build these objects) works with the project's own equivalents. Because of this the class does not fit the signatures it has to satisfy. It should take, hold and pass the same types as its neighbours, with its behaviour unchanged, so the notice screen builds and recomposes like the other screens.

Right now NoticeTargetLambda implements kotlin.jvm.functions.Function2. It stores $onDismiss as a Function0 and casts its first argument to androidx.compose.runtime.Composer. It computes the changed flags through RecomposeScopeImplKt.updateChangedFlags($$changed | 1) and returns kotlin.Unit.INSTANCE. Each branch of the switch on $variant makes the same MostrarObjetivo call, so $variant has no effect on the output, and obj2 is never read.

The sibling lambdas are DialogLambda, ToolbarLambda and TextFieldLambda. They are being moved to o8.e_2 for the two-argument function, o8.a_2 for zero-argument callbacks, k0.m_2 for the composer, k0.b_2.r for the flag update, c8.z_2.a as the unit value and w0.m_2 for modifiers. These names are unclear to read. They are what the surrounding code probably expects, so leaving this class on the old names would make it the odd one out and break its call sites. I am going to swap the types one for one rather than add an adapter layer or a bridge that wraps a Function0 into an o8.a_2. Every other lambda is being handled this way, and a bridge would add indirection for no behavioural gain.

Some things stay exactly as they are. The switch on $variant keeps its three branches. Bit 0 is still forced on before the flag update, the field order is unchanged, and obj2 is still ignored. The constructor's parameter types change for the callback, so every place that constructs NoticeTargetLambda must now pass an o8.a_2. MostrarObjetivo's own signature also has to accept o8.a_2 and k0.m_2. Both still need a look across the project. I should also confirm that k0.b_2.r plays the same role updateChangedFlags did. That is probable from how the other lambdas use it, but I haven't verified it.

A test should build the lambda with a known ObjetivoDeAviso, a dismiss callback and a $$changed value, then invoke it with a composer and an arbitrary or null second argument. It should check that MostrarObjetivo receives the same target and callback together with the flags derived from $$changed | 1. It should also check that invoke returns c8.z_2.a. Running it for each $variant value should give identical calls, which confirms the branches stay equivalent.